The character's idle body animation picks the wrong rows. A roll below WARSCHEINLICHKEIT_GERADEAUS_GUCKEN should show the looking-straight-ahead row, but it shows a different one. The current row also gets re-set when it should be left alone. Each outcome should show its intended row, with no needless re-set.

In andereAnimationRowFallsNoetig a random ZZahl from 0 to 99 chooses the next row of spriteKoerper. Each branch is guarded so that it only fires when the sprite is not already in one particular row. The first two branches set the opposite row to the one their guard checks. The "gucken" branch skips when the row is 1 but then sets row 0. The 85 branch skips when the row is 0 but sets row 1. So the rows for these two outcomes are swapped from their intended chances. Both guards also fail at their job: when the sprite is already in row 0, the low branch sets row 0 again, and when it is already in row 1, the middle branch sets row 1 again.

I could swap the guards instead. But the guards read as the intent, and the constant name ties the low range to looking straight. That probably makes row 1 the straight-ahead row, so I swap the assigned values. The third branch, which sets row 2 for 85 to 100, already matches its guard and stays as it is. It is worth checking that the sprite sheet really has row 1 as the straight-ahead pose. A test with a controlled random value should pin three things: a low roll gives row 1, a roll from the constant up to 84 gives row 0, and setAnimationRow is not called when the sprite is already in the target row.